Billing sync reads the pending requests through its own separate query, while the pending-requests code reads the same rows through a shared, numbered query function. I want billing sync to use that same shared query so both always read the requests the same way.

Right now the sync step builds its requests list by calling FirebaseAuthHolder.performQuery on the pending-request store's database with PendingRequestRowsQuery(22), imported under the alias DatabaseQueryFunction. The pending-requests ops are being moved onto the shared DatabaseQueryFunction from app.blocker.ui2. There, getAllItems uses selector 22 and clearDatabase uses selector 23. Keeping a second query type just for billing risks the two paths drifting apart. So I point the import at the shared class and keep selector 22. That way billing reads exactly what getAllItems reads, all requests newest first, without touching the call site's other arguments.

The shared function's result is not typed as request rows; getAllItems casts it under UNCHECKED_CAST. So I cast the performQuery result to List<PendingRequestItemModel>? here too, keeping it nullable. I still need to check whether anything else imports PendingRequestRowsQuery before it can go. A test should pin down that the requests in the sync data match getAllItems, both in content and in newest-first order, and that an empty table doesn't break the sync.